Three order queries in the Room DAO for AbacusOrder return wrong results. The held-orders-needing-a-bill list contains orders that are not held, as long as they are unbilled and unpaid. The completed-orders report for a date range includes orders completed after the end of the range, though the refund part of the same report stops at the end time. Marking an order's kitchen printing as done only sets the docket-finished flag, so the kitchen-printing flag stays unset. These errors surface as wrong bill-print prompts, inflated reports and stale print state.

In getBillPrintedNeededHeldOrder the WHERE clause is written as "status in (2, 4) and (A) or (B)". SQL gives AND higher precedence than OR, so it parses as "(status in (2,4) and A) or B". Any row with is_bill_printed = 0 and is_paid = 0 matches whatever its status is. The intent is plainly that both alternatives apply only to held statuses 2 and 4. I fix it by wrapping the two alternatives in one outer pair of parentheses. I do not want to rearrange the logic into a single combined condition, because the bracketing is the smallest change that keeps the query readable next to its original form.

The report query bounds refunds with refund_time >= :startTime AND refund_time < :endTime. The completed branch, however, only checks completed_time >= :startTime. :endTime is already a bound parameter, so no method signature changes. I add completed_time < :endTime, half-open to match the refund branch, so an order completed exactly at the end time falls into the next period and is not counted twice.

updateKitchenPrintingStatus sets is_docketprinting_finished and multiplies kitchenmodule_id by 10, which moves 2 to 20 and 3 to 30 and takes those orders out of the (0, 2) and (0, 3) queues, as the comment above it explains. Its name says it records kitchen printing, yet is_kitchenprinting_finished is never set. I set that flag as well in the same statement and leave the kitchenmodule_id arithmetic alone. Callers that read is_kitchenprinting_finished probably need a look, since their behaviour will change.

Tests should cover three cases. An unpaid, unbilled order with a status other than 2 or 4 must be excluded from the held list. An order completed at or after endTime must not appear in the report. After the update, both printing flags must be 1 and a kitchenmodule_id of 0 must stay 0.